Toast durations across the app are passed as bare integers such as 1 and 0, and view visibility as 0, 4 and 8. That makes the calls hard to read and easy to get wrong. The code should name the duration and visibility it means, and behaviour should stay the same.

In DeleteFilesTask.onPostExecute, the success toast is built with ToastUtil.getToast(context, text, 1). That trailing 1 means a long toast, but a reader has to know Android's numbering to see it. The same literal shows up in the uninstall and restore dialogs, RestoreFilesTask, CacheCleanTask, ApkClearTask2 and other places. 0 is used for a short toast, and CleanActivity passes raw 0, 4 and 8 to setVisibility. I want all of these to say what they mean.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the View visibility constants, adding the android.widget.Toast import where a file needs it. These are the framework's own values, so behaviour shouldn't change, and it's simpler than adding wrapper methods to ToastUtil. ToastUtil.getToast probably hands the value straight to the platform, but that still needs a look. There's nothing new to test; checking that the delete-success toast still shows is enough.